The store's live wallpaper tab is an empty page today. Opening the store on the live wallpaper tab should show the live wallpaper list with its sort button. A chosen sort should be saved and applied, so that it survives the next visit.

Separately, the wallpaper feed ignores what the user likes. The tags of the themes the user has liked in the theme config should act as the feed's keywords, so that wallpapers matching those tags come first. Both are visible gaps: users see a blank tab and a feed that is not personalised.

Right now KKStoreTabHostActivity builds four pager pages. The theme page is a ThemeCategoryView. The wallpaper and mine pages are FrameLayouts that get ids, and the pager's instantiateItem lazily adds wallpaperFeed and mineFragment to them, guarded by the feedAdded and mineAdded flags. The third page, the live wallpaper one, is a bare FrameLayout with no id, and nothing is ever attached to it. The class comment says so openly: the page stays empty until its view joins the build. That is the reason the live tab is blank.

For the live page I'll follow the pattern already used for the feed and mine pages rather than invent a new one. That means a FrameLayout with a generated id and a public final field holding an app.store2.OptionDialogFragment. A liveAdded flag goes in the adapter, and a fragment transaction adds it when position 2 is first instantiated. Adding the fragment eagerly in onCreate would also work, but then its views get built even when the user never opens that tab, and it would break the consistency of the lazy pages. The test needs to reach the fragment's sortButton and sortType, and a public field is the simplest way to get there, the same way wallpaperFeed and mineFragment are already reached. Sorting itself, including saving live_wallpaper_sort and LiveWallpaperActivity.getSortType, probably lives in the fragment and in other files. I still need to check that the fragment writes through SharedPrefsManager and dismisses its dialog after a row is picked.

For the keywords, the feed apparently ranks by a static tagKeywords collection that the activity owns. Nothing fills it from liked themes today. I'll add a static loader that reads the "liked_themes" string set from prefs(context) and parses ThemeConfigService.getThemeConfig() as JSON. For each theme whose theme_name is in the liked set, it adds each tag_category entry once. The list is cleared at the start so repeated activity creations don't pile up stale tags. I'll call it in onCreate before the feed page is built, so it has run before the feed fragment is added and reads it. I need to confirm that ThemeUtils.addLiked writes exactly that prefs key in that same preferences file.

For edge cases: a theme with no tag_category is skipped through optJSONArray returning null. An empty liked set yields no keywords. A missing or unparsable config, or a null config string, throws inside the try, and I treat that as "no keywords" rather than crashing store startup. Duplicate tags across liked themes are skipped with a contains check. Because the list is cleared first, an exception halfway through leaves only the keywords collected so far, which is acceptable.

The class Javadoc also has to change. It now names OptionDialogFragment, with its list and sort button, as the live wallpaper page, instead of saying that page is empty.

For tests, one should open the store with EXTRA_TAB "LIVE_WALLPAPER". It clicks the sort button, picks the third row in the dialog, drains the prefs handler, and asserts three things: the stored sort type is 2, the fragment's sortType is 2, and the dialog is closed. Another should write a theme config with a liked theme tagged "water" and a wallpaper config with "sand" and "water" items, then open the wallpaper tab. It should wait for the feed to fill and assert that "Lake" comes first and that both items are still present, so the ranking reorders the feed without filtering anything out.